The split rows in the extended participant list do not use the same split data as the base participant list. They read the split's label, times, offset and styling flag through members that do not match what the base adapter uses for the same rows. Both lists should show the same distance or finish label, race and split times, speed and time of day, and should grey out estimated splits the same way.

In ParticipantListAdapterExt, the split row compares course.sortIndex with split.index and fills the text from getLabel, getTimeText and getDiffText. It builds the time of day from split.elapsedOffset and picks the light colour from split.highlighted. The base ParticipantListAdapter renders the same row from p.distance, getDistanceText, getRaceTimeText, getSplitTimeText, getSpeedText and p.elapsedSeconds, and it styles estimated splits differently from recorded ones. The subclass has drifted from that, so it probably no longer lines up with Split at all. I will make it use the same members as the base adapter. I could add alias accessors on Split so the old names keep working, but that leaves two names for every value and lets the lists drift apart again.

A few details need care. The finish check becomes course.sortIndex == split.distance, the same test the base adapter uses, and the comment that still talks about an "index" should probably say distance. The time of day stays d.result.elapsedSeconds plus the split's elapsedSeconds, formatted with RunSummary.formatTimeHms, so 36000 + 1800 still gives 37800. The light colour now follows estimated. Tests should cover three rows: a split whose distance equals the course sortIndex shows the finish label, an estimated split gets lightTextColor, and the time-of-day text matches the summed seconds.